The adapter for an album's related items no longer compiles. The row layout's views are now called txtName and btnRemove, not nameText and removeButton. The adapter must refer to the new names so each row still shows the Chinese name and the remove button still works.

This adapter binds each related item. It sets the cover with appendCover at cover_sr, sets the name text from "nameCN", opens the item on a row tap, and wires a remove button. The remove handler reads holder.adapterPosition and bails on NO_POSITION, because the bound position goes stale after earlier removals. The binding fields it uses, nameText and removeButton, no longer match the generated binding. The view ids were probably renamed to a txt/btn prefix convention, and RelateItemListAdapter and EventsListAdapter are moving to txtName, btnRemove, txtTitle and txtAction in the same way.

The fix is only a rename of the two binding references. Their behaviour stays as it is, and the stale-position guard stays untouched. I should check the item layout XML to be sure the ids really are txtName and btnRemove. I also want to grep for any other users of the old ids. A build, followed by a manual check that removing rows in sequence still drops the right item, is enough here.